The advert model classes mark their JSON keys with two different annotations: an unclearly named `b_2` from package `s3`, and `json.JsonName`. Neither is the annotation the Gson JSON library recognises. If Gson does the mapping, it falls back to plain field names. Keys that differ from the field name, such as "_id" and "__v", would then leave `id` and `version` empty. Every model field should map to its documented JSON key through Gson's standard annotation, so that parsing and serialising adverts and tenders give complete, correct objects.

In this `Result` class, every field carries `@b_2("...")` with the JSON key it belongs to. The intent is clear: "_id" maps to `id` and "__v" maps to `version`. The rest map to identically named fields. The name `b_2` is unclear, and nothing shows that the serializer honours it. Sibling classes (`Results`, `SingleTender`, `OptionsTenders` and the list-summary `Result`) use `b_2` or `JsonName` the same way. This is probably a project-wide inconsistency, not a one-off. Most fields would still work by name matching alone, which hides the problem. The two renamed keys are the ones that quietly break.

I'll replace the `s3.b_2` import with Gson's `SerializedName` and swap each annotation, keeping every key string exactly as it is. An alternative is to keep the custom annotation and teach the serializer about it with a field-naming strategy. That adds machinery for no gain, so I'll use the library's own annotation directly. The unrelated `K4.a_2` import and `toAdvertDetails` stay as they are. I still need to confirm that Gson is a declared dependency of the module. I also need to check whether anything else still refers to `b_2` or `JsonName` once all the model classes are converted.

A test should parse a sample advert JSON containing "_id", "__v", "isChosen" and the boxed numeric fields. It should check that `id` and `version` get their values. It should also check that absent boxed fields stay null rather than failing. A serialisation round trip should emit "_id" and "__v" rather than the Java field names.